The toolbar back button on the standby home screen should take the user back to the app's home screen. Today it is wired on its own rather than through the shared click handling the other screens use. The matching back action sends users to the battery learn-rate screen, not home. Both paths should land on home.

Right now the back button in the standby home toolbar has an inline lambda. It pulls the lazily built OnBackPressedCallback out of backCallback and calls handleOnBackPressed on it directly. That makes it a one-off, separate from the shared ClickDispatcher the other toolbar buttons go through. In ClickDispatcher, the branch after the speed-test case (19) gets the NavController through AdUtilsKt.getNavController and calls popBackStackTo with R.id.battery_learn_rate. That is the wrong destination for "back to home". I'll point the toolbar button at new ClickDispatcher(this, 20) and change that branch to pop to R.id.homeFragment, non-inclusive, as before. I'd rather reuse the dispatcher than patch the lambda, so every screen's back button goes through one place. I still need to check that case 20's target cast accepts a StandbyHomeFragment. I also need to check whether any other screen relied on case 20 landing on battery_learn_rate. If getNavController returns null, the tap does nothing, same as today's guard.

I'll also add a public DEFAULT_MODE constant of 0 next to REQUEST_WRITE_SETTINGS. Its use elsewhere still needs a look. The system back gesture still goes through the registered backCallback, and showSelected still runs unchanged. A test should tap the toolbar back button and assert the back stack pops to homeFragment with homeFragment kept on the stack.